The single race test repeats the same few lines in several places. One block holds fire through the start sweep and lights and waits for the race state. Another block puts the car at the pit entry and waits for the pit key sequence to begin. Each copy carries its own label, and if the timing or the pit placement ever changes, every copy has to be edited alike. That makes drift between copies likely. The test should read as a sequence of named steps, with each step defined in one place and its behaviour kept exactly as it is now.

Right now the test method in SingleRaceTest reaches the running race by hand four times: after the first setup, "race again" after the resume, "third race" after the second restart, and "race from the restart" after the restart from the pit. Each time it calls GameCanvas.instance.keyPressed with Harness.FIRE. It then asserts that Harness.waitState(36, 20000) succeeds under a distinct message, and releases fire. The pit entry appears twice. It calls GameRenderer.player.updatePhysics(0, GameRenderer.finishLine, 0, GameRenderer.startSide + 50, 0) and then polls up to 50 times with 20 ms sleeps until GameRenderer.sequenceActive turns true.

Nothing is broken. The problem is duplication. These blocks encode the meaning of "skip the camera sweep" and "drive into the pit". That knowledge is spread across the method, and the long method buries the real assertions under setup noise. When a reader meets the raw updatePhysics call with its magic arguments, nothing tells them it means "enter the pit".

I'll pull out two static helpers in the test class, next to the existing key-code helper. The first, skipToRace, takes the assertion message as a String, because each call site has its own label and failure reports should still say which phase failed. It keeps the press, the 36/20000 wait and the release in the same order. The second, enterPit, takes no arguments and keeps the polling loop. Both declare throws Exception, since waitState and Thread.sleep sit inside them.

I could fold the assertion into enterPit too. The two call sites use the result differently, though. The first asserts "pit stop" on sequenceActive right after, while the second goes straight into pressing SOFT_LEFT for the pause menu without asserting. Putting an assertion inside the helper would add a check to the second path that isn't there today. I'd rather keep behaviour identical, so the loop stays a plain bounded wait and each caller decides what to check. A shared Harness helper is another option. These steps are specific to this race flow, though, and depend on GameRenderer internals, so keeping them private to this test class seems better.

Edge cases are about preserving semantics. The assertion inside skipToRace fails before keyReleased runs, exactly as the inline code does now. That leaves fire held on failure, the same as today. enterPit still returns quietly after about a second if the sequence never starts, so any check stays with the caller. The lapCount settings and the drive call before the first pit entry stay where they are, outside the helpers. I also have to make sure the helpers are static, since they live beside the other static helper. They touch only static state such as GameCanvas.instance and GameRenderer fields, so that works.

No production code changes, and no other file needs to change. The check is simply that the test still passes and that each failure message is unchanged. A quick scan should confirm that no other copy of the fire-hold block or the pit placement is left inline in the class, so the helpers really are the single definition.